The fixed-point trig functions in FixedMath have swapped names: `cos` returns a sine, `sin` returns a cosine, and `acos` returns an arcsine. Anyone calling them by their names gets wrong values, for example `cos(0)` is not one. The names should match the math they compute.

The function now called `cos` converts fixed-point radians to degrees, folds the angle into [-90, 90] and evaluates a polynomial. That is a sine approximation. The "acos" function takes a value in [-1, 1] and returns radians the way an arcsine does. The function called `sin` returns `cos(PI / 2 - n)`, which is a cosine. So the bodies are correct and only the labels are wrong. I'll swap the names rather than rewrite any polynomial. That way the numbers don't change, and `cos` is still defined as the folded approximation evaluated at `PI / 2 - n`. The input check that throws `ArithmeticException("Bad Input")` above `ONE` stays in `asin`.

Every caller that relied on the wrong names has to flip at the same time so its behaviour doesn't change. In Angles, `angleBetween` moves to `asin`, `offsetX` to `cos` and `offsetY` to `sin`. Other callers probably need a look too. A test should pin down that `cos(0)` is about one, `sin(0)` is zero and `asin(ONE)` is about PI/2. It should also check that turning a vector into an angle with `angleBetween` and back through `offsetX`/`offsetY` recovers the direction in every quadrant and on the axes.